After a comment is posted, a reply is sent, or an edit is saved, the post screen shows a confirmation snackbar ("changes saved" after an edit, a thank-you after a new comment). That confirmation should go away. A successful submit should just clear the typed text and return the field to its normal state.

Right now, when the comment action comes back as CommentActionResult.Success, the state update clears textFieldValue, resets commentTextFieldAction to None, and sets snackbarType. It picks CommentEditSuccess if the action being reset was an Edit, and CommentAddedSuccess otherwise. The snackbar is the only thing to drop. Clearing the text and resetting the action on success stays. Keeping the typed text on any non-success result also stays, so it can be sent again. I'm only removing the snackbarType assignment and updating the comment to match. Other places may still produce or reference those CommentSnackbarType values and the changesSaved resource. I need to check whether they still have users elsewhere before deciding whether to remove them.

Two tests assert the success snackbars, so they need to change. For the add case, the test should assert the text is cleared and the comment count rises (4 in that fixture). For the edit case, it should assert the content is updated, isEdited is set, and commentTextFieldAction is back to None.